Several IceOptionPane dialog calls carry comments such as "// 0: error message" or "2 is the warning message type". They describe raw numeric codes that these calls no longer pass, since the calls now use named constants like ERROR_MESSAGE. The stale notes mislead readers and should go.

In AssetViewer, the catch block that reports a failed file-list save and the two dialogs in the polygon-count handler each have a comment restating a numeric message type: 0 for error and 1 for information. The calls right below already pass IceOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE. The comments are probably left over from when literal integers were passed, and now they only duplicate the constant name. They also tie readers to specific numbers the constants might not keep. The same pattern shows up in ExplodeEntityProxyParentCommand and ShowWarningsDetailCadCommand, so I am cleaning those up too.

I am deleting the comments rather than rewording them, because the named constants already say what is meant. I am not touching any call, argument, message text or control flow, such as the showError flag. No behaviour changes, so there is nothing for a test to check beyond a clean compile.